The generated-style item binding for search assistant entries stores and reads the bound bean through a field name that does not match the one the rest of the binding layer expects. The bean set on the binding should be the one rendered and returned consistently.

Right now `setSearchAssistant` assigns the incoming bean to `this.searchAssistant`, marks dirty bit 0x1 under the lock, and `executeBindings` later reads `this.searchAssistant` back into a local before checking `(dirtyFlags & 0x3L) != 0` and setting the label text. The binding-library convention, and probably the parent `SearchAssistantItemBinding`, keeps the variable in a field named `mSearchAssistant`. With the mismatch, the getter and any base-class logic probably see a different field than the one this subclass writes, or the code does not compile against the renamed parent.

I want both the setter and the read in `executeBindings` to use `mSearchAssistant`, leaving the local variable name, the dirty-flag handling and the null-clears-label behaviour as they are. I also need to check the base class and any other references to the old name so they agree. A test should set a bean, run pending bindings, and assert that the label shows its text and that the getter returns the same instance. A second test should set null and assert that the label clears.